The string helper class `StringUtils2` has a vague name. It says nothing about what the class holds: display-oriented helpers such as rating labels, image spans, the separator constant and emptiness checks. Callers across parental-control fragments, web view activities, the action list adapter, widgets and the cast controller should refer to it by a descriptive name. Behaviour must stay exactly the same.

Most callers currently import `unnamed.StringUtils2` and call members on it. In this fragment those are `getRatingValueLabel`, which builds the highest-allowed-rating summary, and `isNotEmpty`, which guards the optional help row against an empty help URL. Other callers use `getRatingTypeLabel`, `toImageSpan` and `SEPARATOR`. The "2" suffix is unclear, and the name hides that these are helpers for display text. Renaming the class to `DisplayStringUtils` states that purpose.

I am doing a plain rename and not splitting the helpers into separate classes. The member names and signatures stay as they are, so each call site needs only its qualifier and import changed, and logic such as the `!isNotEmpty` checks stays untouched. The rename has to reach every importer, including the Kotlin `CastExpandedControllerActivity`. Some files probably reference the class without a direct import, `StreamingSetupFailureFragment` and `ActionListAdapter` for example, possibly through a same-package or wildcard import, and that still needs a look. A full build is the main check. I will also run the existing tests around the rating summary string and the help-row visibility to confirm the output is unchanged.